The lazily built static field-to-column maps in PerBanquetPayment, and in the sibling banquet persistence classes, can be hit by several threads at once. A concurrent first call may see a half-filled map or build it twice. First use under load should be reliable.

Today getBanquetPayment2Tb and getTb2BanquetPayment check a static field for null. If it is null, they assign a fresh HashMap to that field before filling it. That assignment happens before the puts, so a second thread that arrives mid-build sees a non-null field and returns a map that is still empty or partial. Two threads can also build it at once and race on the same HashMap. The same pattern recurs in the type, location, item, restaurant, consume-item-detail and reception classes, and all of them need the same treatment.

Making each getter static synchronized is the smallest fix that closes the window. Once the map is built, each call still costs one lock, which is probably fine at these call rates. Double-checked locking with volatile would avoid that lock, but eager static initialisation would change more code than the fix needs. Synchronizing does not make the returned shared map immutable. A caller that mutates it still affects everyone, so callers are worth a look. A test should call each getter from many threads at once and assert that every caller gets the same, complete instance.